The lambda classes in the `unnamed` package, among them `ActivityRuleBuilderCheck`, extend a project-local `LambdaBase` instead of Kotlin's standard lambda base class. They should extend the standard Kotlin runtime types so they look and behave like ordinary Kotlin lambdas to the rest of the code.

Today `ActivityRuleBuilderCheck` extends `LambdaBase` and implements `Function0`. In this file `Function0` comes in unqualified from the `unnamed` package. The singleton `instance` is built with an arity of 0, which fits a no-argument function. Its role duplicates Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Other classes in the package are inconsistent: some implement `NoArgFunction` or `vW`. That leaves several parallel notions of "function of zero args" in the codebase. I am switching the superclass to `Lambda` and importing the real `Function0`. I also import `Intrinsics`, which the body probably needs for null checks.

This is one of many sibling classes that need the same treatment. `PathTransformer` moves to `Function2`, and the marker interfaces become `Function0`. Whether `LambdaBase` and the local `Function0` can then be deleted still needs a look. The arity constructor argument should keep matching `Lambda`'s constructor. A test should check that `instance` is a `Function0` with arity 0 and that `invoke` still returns the same result.